CheckISO7064Mod11_10's validation accepts codes containing non-digit characters, because it does arithmetic on raw character offsets from '0'. Some malformed strings can then pass as valid. Any code with a character outside 0–9, whether in the body or the check position, should be rejected as invalid.

The loop takes code.charAt(i) - '0' for every character except the last and feeds it straight into f(t + ...) and the modulo. It never checks that the value is a digit. A letter or symbol gives a value above 9 or below 0, and the arithmetic still yields some t. The final test (t + getCheckDigit(code)) % 10 == 1 then trusts whatever getCheckDigit returns for the last character. I haven't confirmed that getCheckDigit rejects non-digits, so it still needs a look. Either way, a garbage string can land on 1 by chance.

I'll reject at the point of use. Each body character must fall in 0–9, and the check digit value must fall in 0–9, before it is used. A non-digit then makes the method return false instead of relying on the catch block, which stays for null or empty input. Tests should cover a valid digit code, a letter in the body, a letter or symbol in the check position, and characters just below '0' and above '9'.